The speech-bubble drawing in the battle screen is hard to read and maintain. The two helpers that lay out and draw bubble text use opaque names such as `n`, `n2`, `n3`, `s` and `b` for coordinates, the text, the characters-per-line count and the draw-or-measure switch. Their comments refer to these letters too. Anyone adjusting bubble placement or wrapping has to work out what each variable means first. I want the names in these helpers and their comments to say what each value is. What appears on screen must not change at all.

`drawBubble` takes a graphics context, two ints and a string, and does nothing if the string is null or empty. It clears `floatingTextPool` and resets `lastToastTime` when more than 2000 ms have passed since the last toast. It then picks a characters-per-line count from `Display.width`: 6 at 176, 8 above 176 up to 240, and 9 above 240. It calls `drawWrappedText` once with the draw flag false, only to get the height. It computes how far the bubble would run past the right edge and nudges the point down if the top would go negative and left if there is overflow. Then it draws the round rect, the fill, the tail triangle, and calls `drawWrappedText` again with the flag true. `drawWrappedText` returns the row count times the small font height plus 5, and draws each slice of the string when asked.

None of that is hard, but the names hide it. `n` and `n2` are the bubble's x and y, `n3` is the per-line character count, `a` is the measured height, and `n5` is the horizontal overflow. In the second helper, `n` is the per-line count, `b` is the draw flag, `n2`/`n3` are x/y, `n5` is the row count and `n4` is the returned line count. The same letter means different things in the two methods, which is the real trap. I'll use `x`, `y`, `text`, `perLine`, `height`, `overflow`, `draw`, `rows` and `lines`. These match how each value is used in the arithmetic.

I'm keeping this to a rename and not restructuring, for example by pulling the repeated `stringWidth("M") * perLine + 6` into a local or merging `rows` and `lines`. A pure rename is easy to review because every expression keeps its shape. Anything more starts to mix behavioural risk into a readability task. The parameters `x` and `y` stay non-final because `drawBubble` reassigns them when shifting the bubble, and `overflow` is still reset to 0 when it is not positive. The triangle tip is computed from `overflow` afterwards, so that reset matters and must survive. `lines` and `rows` always hold the same value, but I keep both rather than change the flow.

The comments move with the names. The one above `drawWrappedText` talks about wrapping "at n characters per line" and drawing "when b is set". The worked example says 13 characters at 6 per line give 3 lines and a height of 3 times font height plus 5. It still holds, so I only reword it to say `perLine`. The comment about which screen widths give 6, 8 or 9 characters stays as is.

Both methods are private static, and parameter names are not part of any call site. Nothing outside these two methods should need touching, though I'll build the project to confirm. I need to be careful in the longer expressions, like the last-row substring `(rows - 1) * perLine` to `(rows - 1) * perLine + text.length() % perLine`. Two different letters there could easily get swapped. I'll read each substituted expression against the old one term by term.

A useful check pins the observable output. For a few strings and the three width classes, the returned height from `drawWrappedText` should be unchanged. That includes a 13-character string at 6 per line, a string that divides evenly, a short single-row string and an empty string, which yields 5. I'd also record the sequence of graphics calls from `drawBubble` near the top and right edges, with their rectangle, triangle and string coordinates, and confirm they are identical before and after the rename.